The purchase result handler no longer builds against the updated dependencies. The Play Billing purchase object now exposes its product ids as a list instead of a single id. The AppsFlyer SDK has renamed its tracking calls to logging calls. The purchase API callback now delivers the shared server base model instead of the old response type. Please bring the handler in line so a server-confirmed purchase still behaves as before: it clears the stored promo and league ids, reports analytics and AppsFlyer events with the right product id, and notifies the billing callback.

Today PurchaseResultHandler is a function object over ApiResult<Response>. When the result is ApiResult.Success, it works inside the response. On a server-confirmed success it removes the per-product keys "promoId_" and "leagueId_" from two preference stores. It logs "In_App_Purchase" with the price and product id, calls AppsFlyer's validateAndTrackInAppPurchase, and sends a "Purchased_Vip" event when the product id contains "vippacknrs". Last, it passes the id to manager.callback. On the other branch it logs "In_App_Purchase_Failed" to both analytics sinks. Every place that needs the product id reads purchase.sku, and the AppsFlyer calls use trackEvent.

Three dependency shifts break this. The newer billing library replaces the single sku with skus, a list. The AppsFlyer SDK renames trackEvent to logEvent and validateAndTrackInAppPurchase to validateAndLogInAppPurchase. The rest of the app is moving the same way: the analytics manager switches to start and anonymizeUser, and the locale code switches to logEvent. The purchase request callback now delivers BaseModel, the shared server model, so the handler's function type and invoke signature have to become ApiResult<BaseModel>. I also import BaseModel from the service communication package and GoogleBillingManager from app.billing.product, where the manager now lives.

I keep the change mechanical instead of restructuring. Every use of the product id becomes skus[0]. I could pull the id into one local value at the top, but that changes more than I need. The product id has to stay the same string it was, because it builds the preference keys ("promoId_gold100" for sku "gold100"). Those keys must keep matching what the purchase flow stored earlier, or stale promo and league ids would linger. The same id also goes into the analytics payloads, the VIP substring check and the callback, so they all read the first element the same way. The AppsFlyer renames keep the same arguments, so event names and payloads stay as they are.

Two edge cases need care. First, skus[0] assumes the list has at least one entry. For the single-product in-app purchases this handler sees, that is probably always true, but an empty list would now throw where sku never did, so I want to confirm how the manager builds these purchases. Second, the body calls hasSystemMessage() and other members on the success response. I need to check that BaseModel still exposes them, and that the success flag the handler branches on carries over from the old Response type. Beyond this file, every caller that builds a PurchaseResultHandler and passes it to the API layer has to agree on ApiResult<BaseModel>. Any other purchase.sku reads elsewhere in billing still need a look.

A test should feed a Success result with a confirmed response for a purchase whose skus list has one id. It should assert that "promoId_<id>" and "leagueId_<id>" are removed, that the callback gets exactly that id, and that a "vippacknrs" id triggers the VIP event. A non-confirmed Success should produce only the failure event, and a non-Success result should do nothing.